The socket-connect retry loop in the serialization test, and a similar one in the framed protocol test, spins without pausing while it waits for the server side to start listening. This burns CPU and can starve the coroutine that is bringing up the listener. The tests should wait politely between attempts and still finish within the existing timeout.

In SerializationTest, the client waits for the IDE side's server, started in an async block on Dispatchers.IO, inside withTimeout(5000). The loop calls runCatching around a new Socket to the loopback address on the port, and when that yields null it retries at once. So until the listener is up it is a tight busy loop. That wastes CPU, and under load it can slow the very thread that has to open the port. FramedProtocolTest's retry helper does the same thing, catching ConnectException and looping with no pause, so I'll treat it the same way.

I'll add a short suspending delay(20) after each failed attempt. Because delay suspends, withTimeout can still cancel while the loop is waiting, and the 5000 ms bound stays as it is. I'm choosing delay over Thread.sleep because sleep would block the thread and ignore cancellation. The test's assertions themselves don't change. They should still connect and compare the negotiated capabilities. The only visible difference is less spinning.